Capturing a product image in the manual capture-to-cart screen is unreliable. Picking a photo from the gallery often fails or crashes when the chosen image has no local file path, as with cloud-backed or provider-only items. Photos taken with the camera on newer Android versions can be lost because the stored image path does not point to the real file. A cancelled camera or gallery call can also leave a stale image path behind. Any image the user picks or takes should end up in the capture file and be processed, and a cancel should always clear the pending path.

Today, when a camera or gallery call returns result code 0, the screen clears `imagePath` only if `currentItem` is non-null and its `imageid` is not empty. Otherwise a cancelled call leaves whatever path was set before launching the camera, and later code may treat it as a real capture. A cancel means no new image in every case, so I clear `imagePath` whenever the result code is 0.

In the gallery branch, `imgFileOrig` is built straight from `getRealPathFromURI(data.getData())`. That helper queries the `MediaStore.Images.Media.DATA` column, calls `moveToFirst` without checking its result, and reads `getColumnIndex` without checking for -1. On providers that return an empty cursor or lack the column, this throws or yields null, and `new File(null)` throws too. I make the helper read the column only when the index is non-negative and `moveToFirst` succeeds, so it returns null instead of crashing. The caller then uses the path only if it is non-null and the file exists. Otherwise it copies the content from the provider's input stream into `captureFile` through the content resolver. I keep the path route where it works because `processCapturedImage` takes the original file alongside the capture file, and I want that behaviour to stay as it is when a real file exists. In the stream fallback, `imgFileOrig` keeps whatever value it had before, possibly null, and `processCapturedImage` has to cope with the copied `captureFile` alone. I still need to check how it treats that argument. The copy closes both streams in a finally block, and a null stream from `openInputStream` simply returns, leaving the freshly created empty `captureFile`. I should confirm what processing does with an empty file.

For the camera, `imagePath` is set from `outputFileUri.getPath()`. On the FileProvider branch that is a content URI path, not a file-system path, so anything that later opens `imagePath` as a file misses the photo. The camera writes into `captureFile`, so `captureFile.getPath()` is the correct value on both branches, and the `Uri.fromFile` branch keeps the same file.

Tests should cover four cases. A cancel with a null `currentItem` or an empty `imageid` must clear `imagePath`. A gallery URI whose cursor has no DATA column, or no rows, must copy the stream into `captureFile` and process it without an exception. A URI with a valid existing path must still use the file directly. On the FileProvider path, `imagePath` must equal the capture file's path.